The movie list and common grid adapters can only release a poster by casting each list entry down to TVEpisodeProduct. Releasing a poster should work through the general product type held in the adapter's list. That keeps the adapters free of subclass-specific casts.

When a row scrolls far enough away, MovieListAdapter logs "RELEASE @ pos" and clears the entry's poster. It checks whether mProductList.get(releaseIdx) is a TVEpisodeProduct and then casts it to reach setPoster(null). The cast is only needed because setPoster is reachable through TVEpisodeProduct. Once setPoster is callable on the element type of mProductList, which other changes probably provide, I can drop the cast at both release sites and call it on the list entry directly. CommonGridAdapter has the same two sites and gets the same treatment.

I keep the instanceof TVEpisodeProduct guard as it is. The comment says only TV episode products hold a poster to release, and widening the release to every product would change behaviour. I still need to confirm that setPoster on the shared type dispatches to the TVEpisodeProduct implementation. A test should check that scrolling still clears posters on TV episode entries and leaves other products untouched.